The coupons screen uses a misspelled method name, getDate, for code that fetches a page of coupons and adds it to the list. Nothing about a date is involved, so the name misleads readers. It should read getData, matching the same cleanup on the policy detail screen.

In CouponsActivity, getDate builds a CouponsSend for the current page and appends the results to couponsBeens. Three places call it: initView for the first page, the load-more handler after it increments page (skipped while isInit is set), and onRefresh after it resets page to 1 and clears the list. The name reads as a typo for "data" and hints at date handling that does not exist. The policy detail screen gets the same fix for initDate, getDate and setDate, so the naming becomes consistent across activities.

The method is private, so renaming it only touches those three call sites inside this class, and nothing outside can depend on it. I keep behaviour exactly as it is, including the paging order and the isInit guard. No new test is needed. Checking that the project compiles and that first load, refresh and load-more still fetch the right page is enough.